Exporting data from the data table can fail silently. The save runs on a background thread, and when it fails the error only goes to the log. The user gets no message and may think the file was written. Also, when an export fails partway through, the output stream opened for the file is not closed, so the file handle stays open and a partial file may be left locked. Failed exports should tell the user that an error occurred, and the output file should always be closed whether the export succeeds or not.

Right now the save action builds a thread that calls doSave with the data source, values, file and chosen filter type. doSave catches any Exception and only calls m_Log.error. The comment above the thread even says failures are never shown. Each of the export helpers opens an output stream, wires up a data store (XMLDataStore or CSVDataStore) and a DLThrobber, calls ds.pushTo, and then os.close(). If pushTo throws, close is skipped and the stream leaks until it is garbage-collected. I count four such helpers, and every one has the same shape.

For reporting, I'll keep the log call and, in the same catch, look up the IErrorHandler through Elixir.get and call error with the localized "Error" title from Bundle.ARCH and the exception. The obvious alternative is to show a JOptionPane directly. I prefer the shared handler, because it keeps presentation consistent with the rest of the app and lets callers decide how to display errors. One thing still needs a look: the handler is called from the background save thread. It probably marshals onto the event thread itself, and I should confirm that before relying on it. I'll update the comment near the thread so it says failures are logged and reported.

For the streams, I'll wrap each pushTo in try/finally, with os.close() in the finally block. I'm leaving try-with-resources aside for now, because it may not be available at the project's language level. A close failure in the finally block could mask the original exception. That is acceptable here, since either one reaches doSave's catch and gets reported. A test should force pushTo to throw, then check that the stream is closed and that IErrorHandler.error is invoked exactly once with the exception. A second test should check that a successful export still closes the stream and returns the generated file.